Several database checks and inserts in the SQL config parser open a JDBC statement and close it only at the end of the happy path. If a query fails or a duplicate is reported partway through, the statement stays open. Every statement should be released on every path, so that failed or rejected config runs do not leak database resources.

Right now, in the duplicate-value check, SqlConfigParser prepares a "SELECT * FROM m_table WHERE column=?" statement, runs it, and may call SqlUserFieldsAndCopiedTables.throwEx when it finds a match. The close call comes after that. throwEx probably throws, and setString, executeQuery or executeUpdate can throw SQLException. In either case close is skipped. The INSERT built from m_columns has the same shape: close runs only if executeUpdate succeeds. IndexChecker and SqlUserFieldsAndCopiedTables follow the same pattern, so I'm fixing them all together.

I'm declaring each statement in try-with-resources rather than adding finally blocks. That keeps the existing try/catch(SQLException) layout as it is, and an SQLException thrown by close itself still lands in the same catch. Closing the statement should also close its ResultSet under JDBC. In one place the query string is built before the try so that the resource declaration can use it. A test should force throwEx to fire, and also make executeQuery or executeUpdate fail, then check that the statement's close was called in each case.